Network calls across the app hardcode full endpoint URLs as string literals. The buy-now order confirmation screen does this for the default-address lookup, the buy-now submission and the Alipay payment-notify callback. The hosts differ from screen to screen, so pointing the app at a different server, or fixing a wrong path, means hunting through many files, and it is easy to miss one. Every screen should get its endpoints from one shared place so they stay consistent and can be changed once.

Right now the buy-now confirmation activity passes literal URLs to OKVolley. It uses OKVolley.get for the default address, OKVolley.post for the buy-now order, and a literal notify URL to alipayTask.pay when the payment type is "Alipay". The sibling OrderConfirmActivity uses a different host for the same address and notify paths. Other screens mix hosts too. One oddity: the password change in UpdatePwdActivity posts to a register path. Scattered literals cause this kind of drift. No single place defines where the app talks to.

The httpengine package already has ApiClient and HttpApiRespDelegate, so a static holder of endpoint constants there, ApiHttpUrl, fits naturally. I'll point this activity at address_default_address, order_buy_now and order_alipay_payment_notify. OrderConfirmActivity should point at the same address and notify constants, which removes the host mismatch between the two checkout paths. I could move the URLs into ApiClient or into string resources, but plain constants keep call sites unchanged apart from the argument. They also work from services and popup windows just as they do from activities.

The notify URL goes to the payment provider rather than to our own request layer, so its constant has to resolve to a full absolute URL, not a relative path. Besides this file, the feedback, location-binding, password, SKU-editing and find-password callers all need converting, and the import has to be added in each. A test should check that every ApiHttpUrl constant is a well-formed absolute URL on the intended host. It should also confirm that the constants used by both checkout activities are identical.